When the server answers 551 or 552 and the session ends, different places announce it with different event types: some post a logout event, the list adapter posts a login-expired one. Listeners such as the Mine screen may miss the sign-out. Every session-loss path should send one shared signal.

Right now, on status 551 or 552, TopicActions clears the stored user through UserInfoModel.clearUserInfo(), posts a LogoutEvent on the EventBus, redirects to LoginActivity and then still calls showMessage with the status and ErrorMsg. UserCenterPresenter does the same with LogoutEvent. LimitOffsetListAdapter posts LoginExpiredEvent instead. MineFragment's onEvent only takes LogoutEvent, so an expiry caught by the adapter probably never makes it rebuild its guest list. EventBus matches subscribers by event class, so two classes for one meaning is the cause.

I want one data-less marker type, EmptyMarkerG, posted from every session-loss path. Making the adapter reuse LogoutEvent would also work, but a single neutral marker suits a signal that carries nothing. The login-success signal moves to its own marker, EmptyMarkerF, in the same way. Here only the import and the posted type change. Clearing, redirect and the trailing showMessage stay as they are. MineFragment's subscriber, the presenter, the adapter and the login activity change with it. Any other subscribers to the old types still need a look. A test should check that 551 and 552 post the shared type, clear the user, open login and still report the message.